Several local variables and parameters in MainActivity have names that mislead the reader. The color picker callbacks call their dialog parameter yuku_ambilWarnaDialog. The save routine keeps the generated file name in a variable called format. The bitmap fitting code calls the height-to-width ratio ratio1. A reader who trusts these names misreads the code. Rename them so each one says what it holds, and leave all behaviour unchanged. The same kind of cleanup is going on in the other activities and utilities.

MainActivity uses several names that tell the reader nothing, or the wrong thing. In ColorPickedListener, onCancel and onOk take a parameter named yuku_ambilWarnaDialog. It is unclear why it has that name, and neither method body uses it, so dialog is enough. In the save path, a String called format is assigned "Photo_" plus System.currentTimeMillis() plus either ".png" or ".jpg", and is then joined to file_path with File.separator to build savedPath. The variable holds a file name, not a format, so I will call it fileName. In the fitting code, ratio is width over height and ratio1 is height over width. I will rename ratio1 to inverseRatio, which states its relationship to ratio.

This is a rename only, so the logic stays exactly as it is. The fit condition keeps its precedence and its constants unchanged. That means originalWidth > containerWidth OR'd with the combined term: not taller than the container, and either ratio above 0.75f or inverseRatio not above 1.5f. The width branch still sets newHeight to containerWidth times the inverse ratio, and the height branch still uses ratio. I will not restructure the odd negated comparisons. They handle NaN differently from the simplified forms, and changing them here would mix a behaviour question into a naming change.

The renamed variables are all local or parameters, so no callers change. The listener's parameter names are not part of the interface contract. I need to make sure no other reference to format, ratio1 or the old parameter name remains in those scopes, or compilation will catch it. Tests should pin down what must not move. The saved path still ends in Photo_<millis>.png or .jpg, depending on png. The comment's examples still hold for a 1080x1500 container: 800x600 gives 1080x810, and 400x900 gives 666x1500.